In MainMenuScene, the QuitDialog shown when back is pressed is stored in a field named levelSelectMenu. The name is misleading, since it is the quit dialog and not a level-select menu. Give the field a name that says what it holds, so the shell code and tests read correctly.

MainMenuScene keeps a `final QuitDialog` field, which the javadoc calls "the dialog shown when the back button is pressed". It is named levelSelectMenu and is built from a QuitDialog constructor. LevelSelectTask slides it in and passes it to menu.a with three false flags. ShellJobsTest checks that a back press sets menu.r() to this object, then taps its noButton or yesButton. Readers will expect level selection from that name, but the object only asks before quitting. I'll rename it to quitDialog, which matches the type and the existing "Set up the quit dialog" comment.

This is a pure rename with no change in behaviour. Every reference has to follow it: the declaration and its assignment, both uses in LevelSelectTask, and the three test references, including the reflective GameDriver.field lookups of noButton and yesButton on it. Other callers probably exist elsewhere and still need a search. The existing test already covers it: back claims the key and shows the dialog, no cancels it, and yes finishes the activity.